The profile screen opens the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state that mode by its named constant. This matches the other screens that read the same file and is easier to review.

In onResume, when isRefresh is set, E0_ProfileFragment clears the flag. It then reads the "userInfo" SharedPreferences through getActivity() with a literal 0. It treats a non-empty "sid" as signed in and toggles the signin and member views to match. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right. The magic number just hides intent. The same cleanup is underway elsewhere: ShareWebActivity and E7_SecurityUserActivity get the named mode, and Toast calls get Toast.LENGTH_SHORT.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Getting the value from the activity instance would compile too, but the static constant reads better and matches the sibling files. Nothing changes at runtime: the same file, the same mode, and the same sid check, including the empty-string default. There is nothing new to test. The sign-in view toggle after refresh should behave as before.